PlayLevelsButtonListener hides letter buttons with setVisibility(4) in two places. One is the loop over slotNumbers just before the dialog is dismissed. The other is the loop over correctPositions just before moveToNextEmptySlot(true). A reader has to know that 4 means "invisible but still taking up space" and not "gone", and a typo to 8 or 0 would not stand out. The listener should say what it means with the named Android visibility constant. Runtime behaviour must stay exactly the same. The same cleanup is being applied to sibling listeners so the codebase reads consistently.

Right now both loops in PlayLevelsButtonListener's click handling walk a list of integers. The first is holder4.playLevels.slotNumbers and the second is holder5.playLevels.correctPositions. Each loop uses a long if/else-if chain that maps the values 1 through 21 to letterButton1 through letterButton21 and calls setVisibility(4) on the match. The first loop is followed by dismissing the dialog. The second is followed by moveToNextEmptySlot(true). The literal 4 is the only hint of intent, and it hides whether the author wanted the button to keep its layout slot.

The cause is readability, not a functional bug. In Android, View.INVISIBLE is defined as 4. View.GONE is 8 and View.VISIBLE is 0. Keeping the grid of letter buttons stable matters here, because the buttons are mapped by slot position. So INVISIBLE is clearly what the code means, and writing it out makes that intent checkable at a glance. Replacing 4 with View.INVISIBLE compiles to the same value, so the behaviour does not change. The class already implements View.OnClickListener, so View is already available and no import change is needed.

The chains themselves suggest a different fix: collapse them into an array or list of the 21 buttons and index into it. That would be a nicer shape. It would also change control flow, add a new field or helper, and widen the review surface. The sibling listeners such as WriteActionListener have the same chain structure and are getting the same literal-to-constant treatment. A structural refactor in only one file would make them diverge. I am keeping this to a mechanical, value-preserving substitution and leaving any restructuring for a separate, deliberate change.

There are no real edge cases, because the constant and the literal are identical. Values outside 1–21 still fall through every branch and do nothing, exactly as today. The order of operations after each loop stays as it is: dismissing the dialog in one path and calling moveToNextEmptySlot(true) in the other. I need to make sure I replace every occurrence in both chains, all 21 branches each. I also must not accidentally change a 4 that appears in the comparisons, such as intValue() == 4. That 4 is a slot number, not a visibility flag, and it must stay a literal.

The same pattern should be applied across the other listeners so the project is consistent. WriteActionListener uses positions.get(i3) in the same kind of chain and gets the same substitution. PlayLevelsClick builds a ColorDrawable(0) for a transparent dialog background, which becomes Color.TRANSPARENT with the matching import. Any other place in the project that passes raw visibility ints probably deserves the same look, but that is outside this listener.

A test cannot tell the two versions apart at runtime, and that is the point. What is worth pinning down is that, after the relevant button's click path runs, the letter buttons whose slot numbers or correct positions were listed report View.INVISIBLE, not GONE. The buttons not listed should keep their prior visibility. An instrumented or Robolectric test on the play-levels screen could check this for a couple of slot values, including the boundaries 1 and 21. It should also check that the dialog is dismissed in the first path.